When the prize popup is shown more than once, the close button on an earlier dialog dismisses whichever dialog was created most recently, not its own. Older popups can stay stuck on screen. Each popup's close button should close the dialog it belongs to.

Right now showPopupWindow builds a new Dialog on each call and stores it in the popupWindow field. The anonymous click listener on the button_get view calls popupWindow.dismiss(). It reads the field when the click happens, not when the listener is created. If showPopupWindow runs twice before the first dialog is closed, popupWindow already points to the second dialog. Tapping close on the first one then dismisses the second, and the first cannot be closed through its button. The doc comment describes exactly this behavior.

The fix is to create the Dialog in a final local first and have the listener capture that local. The field is then assigned from it. The remaining setup can keep going through popupWindow, because at that point the field and the local are the same object. I'm not guarding against a second show, because the stated goal is only that each button closes its own dialog. The comment above the method needs updating to match. A test should show two popups in a row and then click the first one's close button. The first dialog should be dismissed and the second should still be showing.